The messenger's analytics sink type is still called Analytics2. The name says nothing about what the type is, and the "2" suggests an unfinished migration. Every consumer, including ContactsPermissionController and its companion logging helpers, should take the type under its new name, MessengerAnalytics, so the code reads consistently.

ContactsPermissionController takes an Analytics2 in its constructor. Its companion helpers logRequestCount, logResult and logPermissionState take one as a parameter too. logRequestCount calls reportEvent on it with "contacts_permission_request" and "requests_count". logResult maps a PermissionRequestResult to a PermissionState and hands it to logPermissionState. None of this logic needs to change. The only problem is the type name, which is being renamed to MessengerAnalytics across the codebase. The same substitution is happening in many other consumers: trackers, reporters, syncers, and extension functions such as logTechIgnoringAuth and the nullable-map reportEvent overload.

I am doing a straight rename rather than keeping Analytics2 as a typealias. An alias would leave two names for one concept, which is exactly what this work is meant to remove. The rename only works if every reference moves at once, including imports like the one in ChatMenuTracker and the DI wiring that supplies the instance. I still need to check that no leftover Analytics2 references remain anywhere. Behaviour should stay identical, so no new test is needed. The existing tests that check these helpers' reported events should still compile and pass once their fakes use the new type.